The helpers that turn the agreement titles into tappable links have unclear names in the registration, login and phone-binding screens. `indexFirst` and `indexLast` sit next to descriptive ones like `linkSecondClause` and `linkSecondAndThirdClauses`. The names read like index getters, not like methods that colour and link a clause title. I want them renamed to say what they do and match their siblings, with no change in behaviour.

Right now `indexFirst()` sets a colour span and a clickable span on the first 《…》 in `agreements`. It opens clause URL 0. `indexLast(int)` does the same for the last 《…》 using `lastIndexOf`, and opens the URL at the given index. The dispatcher picks the calls by `clauseNameList.size()`, from 1 to 4. Sizes 3 and 4 already call `linkSecondClause` and `linkSecondAndThirdClauses`. So the outer two helpers are the only ones named after indices and not after their effect. Renaming them to `linkFirstClause` and `linkLastClause` makes the calls in each branch read the same way.

The rename is purely cosmetic. The span bounds stay as they are: the first or last "《" up to one past the matching "》". The index passed to the last helper (1, 2 or 3), the size checks and the spans also stay unchanged. The same pair of private methods is copied into several activities. I'll rename them in every one, including EmailRegisterActivity, PubBindPhoneActivity, BindPhoneActivity, UserRegisterActivity and UnicomLoginActivity. Other copies probably exist elsewhere and still need a check. Since the methods are private, the compiler will catch any call I miss in a given class. No new test is needed. If a test exists, it should confirm that the link spans and their target URLs are the same as before for each clause count.